The adapter item classes for news, price, message, joke and demand lists point at resources through nested R2 classes named IdRes, LayoutIds, StringRes and ColorRes2. Those names do not line up with how the resource types are normally grouped (id, layout, string, color), so the module does not build cleanly against the generated R2 class. Every view binding, click handler, layout id and string or color lookup should resolve again, with no change in what users see.

In this item class, the three @BindView fields, the @OnClick on o_container, getLayoutResId and the title string passed to WebViewActivity.startHtml all go through R2.IdRes, R2.LayoutIds and R2.StringRes. Why those nested names exist is unclear. The R2 class the binding setup generates probably mirrors R, with lowercase nested classes named after the resource types, so these references do not resolve. I could try to keep the odd names by adding aliases, but R2 is generated and any hand edits would be lost. The simpler fix is to change only the class part of each reference and keep the field names as they are: o_container, o_tvTime, o_tvName, o_item_news_catalog and o_priceLevel. The try/catch around rendering and starting the activity, with its log line and toast, stays as it is.

The same rename has to go through every sibling item class: NewsCatalogItem, MessageCatalogItem (including its @OnLongClick), JokeCatalogItem, where R2.ColorRes2 becomes R2.color, and DemandItem's formatted strings. Other files probably use these names too, so I will search the whole project for IdRes, LayoutIds, StringRes and ColorRes2 and not stop at the files I already know. The main check is that the module compiles. After that, a list row should still bind its views, and tapping the container should open the price page with the priceLevel title, or show the toast if rendering fails.